The comment on the online TranslationDispatcher in TypedProviderFactory calls its third input "the response consumer". That wording misdescribes what the input is. The comment should name it accurately so readers wiring the dispatcher's eight inputs are not misled.

The Javadoc lists the dispatcher's eight inputs in order, matching TypedProviderFactoryRest types 2 and 3: the service address, its "srv" key, then a consumer, followed by Locks, LanguageAvailability, RtmReporter, the request id generator and the HTTP client factory. It calls the third input "the response consumer". That suggests a single sink for responses. The same comment also mentions TypedProviderFactoryRest's ValueHolder of consumers, which probably means this input is tied to each call, not to responses as such. "The consumer of each call" states that without claiming more than I know.

This is a wording fix only. The input order, the count of eight and the constructor stay as they are. I am also adding a note in SextFactory's config comment about langs.trnsl and LanguageAvailability, so the documentation of this path reads consistently. No behaviour changes, so there is nothing new for a test to pin down. Existing wiring tests should still pass unchanged.